FavoriteGroupItemViewModel, like the other view models around it, uses unclear type names (y_2, q_2) and an opaque call (l) for its base class, its live data holder and its publish call. That makes the code hard to read and hard to check against the AndroidX lifecycle API. The class should be expressed in the standard AndroidX ViewModel and MutableLiveData terms, with publishing behaviour left unchanged.

Today FavoriteGroupItemViewModel extends y_2 and holds a q_2 of Event<FavoriteGroupDialogItem>. It exposes that holder as LiveData through getFavoriteGroupItemLiveData. publishFavoriteGroupItem calls l on it with a fresh Event each time, so publishing the same item twice still produces two distinct values. The names are unclear, but their usage fits ViewModel, MutableLiveData and setValue. The sibling view models (HomeViewModel, ProductListViewModel, AreaSelectionViewModel) are being moved to those same standard names, so this class should follow the same mapping and stay consistent with them.

I only rename the imports, the base class, the field type and the call. The field stays private and the getter still returns the LiveData supertype, so callers keep read-only access. I choose setValue rather than postValue because I am mapping the existing l call, and I assume it is the synchronous setter. setValue must run on the main thread, so it is probably worth confirming that callers already publish from there. A test should check that each call to publishFavoriteGroupItem emits a new, distinct Event carrying the given item, including when the same item is published twice.